The statement query's progress on the payment history screen writes its on/off flag into the view model's loadingState. That state also holds the financial vehicle the query is made for, so the flag overwrites the vehicle. The query's progress needs its own state, and the vehicle must stay intact.

FlowEmitter case 0 handles the Result2<Lease> from the statement query. On ErrorResult2 it sets loadingState to false and turns visibleState on for the error dialog. On Failure it sets loadingState to true, so loading stays on instead of an error. On Success it sets loadingState to false and then handles the data. But loadingState holds the financial vehicle the query is made for, and the other file says getAccountRules, the account combination and the statement query read it as a FinancialVehicleEntity. Writing booleans there clobbers that value. I am pointing all three branches at refreshingState, which the view model exposes through getIsLoading, and I am adding a comment that says which state holds what.

I am not splitting loadingState into two values. The vehicle readers already depend on it, so the cleaner fix is to move the flag. Every branch keeps its current behaviour: Failure still leaves the flag on, and Success with null data still leaves contracts alone. A test should check that each of the three result types sets only refreshingState and that the vehicle in loadingState is unchanged afterwards.